When I reply to someone's comment on a post, the reply is stored with a garbled prefix. My own name and "回复" arrive doubly percent-encoded, while the target username and colon come through correctly. Other users then see unreadable text instead of "name回复target:". The whole reply prefix should arrive readable, just like the typed text.

Right now, tapping a comment in the list builds `huifu` from three parts. It takes the nickname, or the login username when no nickname is stored. It runs `URLEncoder.encode` on that name plus "回复". Then it appends the target's `getMember_username()` and ":" raw. On send, `onClick` encodes `huifu + pinglunedit.getText()` again as one string and puts it into `reply_content`. So the first segment goes through encoding twice, and the `%` signs themselves get escaped. After the server decodes once, that segment is still percent-escaped gibberish. The rest decodes cleanly. The mixed comment on that line describes the bug rather than a design.

The cleaner fix is to keep `huifu` raw and let the single encode at send time handle everything. I could instead encode the whole prefix at tap time and only the typed text at send. But that splits encoding across two places, which is how this went wrong in the first place. Dropping the tap-time encode also removes the try/catch. Previously a failure there silently left the previous `huifu` in place. The nickname check still calls `equals` before the null check. I'm leaving that logic as it is for now.

A test should tap a comment, type text, send, and check that the stored reply reads "nickname回复target:text" in plain form. It should cover Chinese characters and the fallback to the username when no nickname is set.